View models across the app expose their mutable state through a project-specific `ReadOnlyState` wrapper, not through the standard read-only view of a `StateFlow`. In `OtpViewModel` and the other view models, exposed state should come from the standard library's read-only view of the flow. That keeps the public contract familiar and removes a custom wrapper that callers have to learn.

In `OtpViewModel`, `otpStateFlow` and `errorStateFlow` are built by passing `otpStateHolder` and `errorStateHolder`, both made with `StateHolders.create`, into `ReadOnlyState`. The same pattern appears in many view models, including `HotelsViewModel`, `ReceiptViewModel`, `AccountDetailsViewModel`, `GetListingsViewModel`, `FakeViewModel` and others. Kotlin coroutines already give a read-only view through `asStateFlow()`, so the custom wrapper duplicates it. I'll switch every call site to `asStateFlow()` and add the `kotlinx.coroutines.flow.asStateFlow` import. Where `ReadOnlyState` is imported from another package, I'll replace that import.

There is one edge case. `asStateFlow()` only applies to a `MutableStateFlow`, so I still need to check that `StateHolders.create`, `stateOf`, `initialState`, `createDefaultState` and `CanvasRestorer.newStateFlow` all return one. A test should confirm that each exposed property emits the holder's current value and updates when the holder is written. After the switch, `ReadOnlyState` probably has no remaining users and can be dropped.